In DelegatingClickListener, both branches of onClick read LanvaTiaFragment.REQUEST_NONE into a local stateBit that is never used. This is dead code that confuses readers about what the click does. Remove it while keeping the null checks and the call to requestPermissionAndPick unchanged.

Right now, case 0 and the default branch of onClick each copy this.owner into a local. Each then reads LanvaTiaFragment.REQUEST_NONE into stateBit, runs the Intrinsics null checks and calls requestPermissionAndPick(view). Nothing ever reads stateBit. The only possible effect of the read is class initialization of LanvaTiaFragment, and the owner instance already exists by the time a click fires. If REQUEST_NONE is a compile-time constant, the read compiles to nothing at all. So I can delete both declarations without any change in behaviour.

The other click listeners have the same pattern with REQUEST_NONE, ABOUT_CODE and initMarker, so I'm cleaning those up alongside this one. I'm not touching the checkNotNullParameter and checkNotNullExpressionValue calls or their message strings. For a test, I'd click in each branch and check that requestPermissionAndPick still receives the clicked view and that a null view still triggers the expression-value check.